When a car model in a series comes back from the image endpoint with no image list at all, the car image preview screen fails to display. The preview should still load. A car with no pictures should simply add none, and its row should still show its style and model name.

In CarPreviewFragmentViewModel, both load paths flatten the returned carInfos into a single carImageList. They call carImageList.addAll(carInfo.carImageList) for every entry. When the server omits the image array for a car, carImageList is probably null after parsing. addAll then throws, so the live data is never set and showContentView(true) is never reached.

I want to skip a car only when its list is empty or null, using ListUtils.isEmpty. I will not filter the car out of carInfos, because the per-car row should still appear. The same guard is needed in both places the flattening happens. The preview adapter also reads carInfo.carImageList when it builds each row, so it needs to leave empty lists alone. A test should load a series whose single car has no images. It should check that the list shows one row reading "2024款长续航" instead of crashing.